The AI people-search screen has no way to run a plain search and show its results or the reasons behind them. Today the view model only handles the secretary chat flow, second-level results, the teaching model and business data. A user who types a word cannot get a list of matching people, cannot see which search parameters the server applied, and sees no suggested search words above the input. Failures are not reported either. The screen (a Java fragment and its list adapter) needs this data so it can show results, errors and suggestions, and so the user can stop a search that is still running.

The view model now exposes LiveData for secretary answers, second-level results (xunFuSecResultList), the teaching model result and business data. It has nothing for a direct word search or for the default suggestion tags. The adapter is gaining a waiting row (type 16) with loading, stopped and failed states, and dialogs for tags and hit tags. For those to work, the fragment needs somewhere to observe a search result, its parameters, an error message, the suggested words and the error for those words. I'll add those as MutableLiveData. I'll also add contentViewShow, which the screen probably needs to toggle its content area. The fragment is Java, so I'll mark them @JvmField so it can read the fields directly instead of calling getters. This matches the fragment's switch to reading Kotlin objects through INSTANCE.

queryXunFuByWords calls api.postContentQuery and hands the returned Call to onCall. The caller keeps it so it can cancel the search, and the waiting row can then switch to "stopped". The Call may be null, so onCall takes Call?. I'll follow the shape of queryXunfuChatResult, with one difference: this request is not streamed, so the callback only passes the call on and never follows up with null. On success I post the whole XunFuQueryResult. I post paramsVO to xunFuResultQueryParam only when it is non-null, so a missing paramsVO doesn't wipe the parameters an observer already holds. A null data object is still posted to xunFuResultList, and the observer has to handle that. Failures post their message to xunFuErrorResultDesc, and the adapter probably uses that to mark the waiting row failed. queryXunfuTag wraps api.requestDefaultSearch with a ListCallback<String> and posts the list or the error.

I use postValue everywhere because the callbacks may arrive off the main thread. A test should check three things. Success posts both the result and its params. Success with a null paramsVO leaves the previous params untouched. Failure posts only the error. The handle that postContentQuery returns must reach onCall.